The flagged-items sync service no longer builds against the updated shared code. The context-wrapper contract it implements was reworked: several hooks it overrides are gone, and a few new ones are now required. Also, looking up the Exchange storage now needs the service's HTTP repository, file-system repository and Exchange dispatcher to be passed in. On top of that, one sync-status `when` is now flagged as not exhaustive. The service should compile and behave as before. It should still route system-service lookups through LockSmithWrapper and still expose its storage helpers to any callers.

Today the service overrides a long list of wrapper hooks. Some fetch directories through `super<IntentService>` (files, cache, external files, external cache, database path, application info). Some re-dispatch to its own `getSystemService`, `getSystemServiceName`, `startActivity` and `startActivities`. Others hand back `FileRef` values built from `AppStorage`. Each of these carries `override`. Once the shared contract drops most of them, each of those modifiers becomes a compile error ("overrides nothing"). Meanwhile the contract now probably asks for raw super-calls to `getSystemService`, `getSystemServiceName` and both `startActivities` overloads, which the service doesn't yet provide.

I'm choosing the smallest fix that keeps behaviour intact. For hooks the contract no longer declares, I'll drop `override` and keep them as plain public functions rather than deleting them. The `FileRef` helpers and the invoke/super helpers may still be called directly on the service from elsewhere. That needs a look before anyone deletes them, and keeping them costs nothing. `superGetContentResolver`, `superGetPackageName` and `superGetPackageManager` stay as overrides, since they are still part of the contract.

For the newly required members, I'll implement them as straight `super<IntentService>` calls: `getSystemService`, `getSystemServiceName`, and `startActivities` with and without options. Routing them through the service's own methods would be wrong. This service's `getSystemService` override delegates to `LockSmithWrapper.getSystemServiceWrapped(this, name)`. The wrapper presumably uses the super hook to reach the real platform service. If that hook called back into the overridden method, it would recurse. The existing comment on `invokeGetSystemService` says the invoke path goes through LockSmithWrapper, so the super path must bypass it. I'll keep that distinction exactly.

`determineExchangeStorage` now takes the HTTP repository, the file-system repository and the Exchange coroutine dispatcher. The service already holds `exchangeCoroutineDispatcher` and uses it in the following `withContext`. It probably also has `httpRepository` and `fileSystemRepository` available; I need to confirm they exist and are initialised before `onHandleIntent` runs. The `?: return@runBlocking` fallback stays, so a missing storage still ends the work quietly.

The sync-status `when` that marks a flagged email `SYNC_TO_EXCHANGE_FAIL` only handles some cases. Newer Kotlin rules, or a widened status type, make it non-exhaustive. An `else -> Unit` branch keeps the current meaning: statuses that aren't handled do nothing. I'm not adding new handling for other statuses here. Whether any status deserves handling is a separate question.

Other places also change. Other services and activities implementing the same wrapper contract probably need the same treatment. The repository method's other callers need the new arguments too. A test should check three things. First, `getSystemService` on the service still returns the LockSmithWrapper-wrapped result. Second, the new super hook returns the platform service without recursing. Third, both `startActivities` hooks forward intents, and options where given, to the framework. A sync run with a null storage result should still return early without touching the database.